The invite-friend screen asks for its invite image through the generic network response handler. The other invite, address and doll-record screens are moving to a shared executor that parses their successful answers. This screen should follow them so all of these requests go through the same parsing path.

Right now InviteFriendActivity builds a ResponseHandler for the invite-image request with request code 1531 and registers itself as the ResultListener. The new ApiRequestExecutor extends ResponseHandler and has the same constructor (context, listener, url, request code). Its onResponse reads the body and tries to handle answers whose "state" is true. Anything it does not handle, and any failure, goes to ResponseHandler. The invite reward, address and doll record screens are all switching to it. Leaving this one screen on the old class would split the invite flow across two paths. Because the signature matches and the variable stays typed as RequestExecutor, swapping the constructor and the import is enough.

I still need to check whether 1531 is one of the codes that handle() actually recognises. If it is not, the behaviour stays the same, because the answer drops through to ResponseHandler. Either way, the payload that onSuccess delivers for 1531 has to stay in the shape this activity's handler expects. A test should send a successful invite-image response and confirm the image still loads. It should also send a failed or non-JSON response and confirm the loading dialog closes and the error path runs.